The call on DeviceSpeakerManager that plays a prompt tone is named setSpeakerState(int state, boolean isAlone). That reads as if it switches speaker hardware or stores a state. In fact it only plays a short sound through SoundPoolPlayer or MediaSoundPlayer, picked by the no-screen mode. The call sites in the message handling (talk start and stop, temp calls, mic grant) are hard to follow because of this, and so is the comment about speaker steps. I want the method and its parameters named for what they do, with every caller updated and no change in behaviour.

DeviceSpeakerManager exposes setSpeakerState(int state, boolean isAlone). It has a single line: when useNoScreenMode is set it returns SoundPoolPlayer.play(state, isAlone), otherwise MediaSoundPlayer.playSound(state, isAlone). Nothing about a speaker state is stored or switched. The integer is a sound index and the boolean goes straight to the player. Across the message switch in MessageCenter the callers pass indices such as 0, 5, 1, 7, 13, 2 and 3 for 50060, 50061, 50070, 55010, 55020, 55050 and 55060, always with false. MessageCodec passes 8 when the mic is granted in screen mode 1, and DataManager passes 1 on its release path. A reader of those handlers would reasonably think the device is changing audio routing. The comment above 50060, "after the speaker, screen and sender steps", reinforces that wrong idea.

I'll rename the method to playSound(int sound, boolean loop). That matches MediaSoundPlayer.playSound, which it already delegates to, and says plainly that the number selects a tone. I'm choosing "loop" for the second parameter because that is probably what the players do with it, though I still need to confirm it in SoundPoolPlayer and MediaSoundPlayer before settling the name. One alternative is to keep setSpeakerState as a deprecated wrapper. The callers are internal and few, though, so a straight rename keeps one clear name. Replacing the integers with named constants would be a bigger and separate step, and I'll leave that out here.

Every call site has to move together or the build breaks. That covers the seven cases in MessageCenter, the branch in MessageCodec with its comment now saying "play tone 8", and the DataManager release path. I'll also reword the 50060 comment to "tone, screen and sender steps" so it no longer claims a speaker step. Other callers probably exist elsewhere, and a project-wide search for setSpeakerState is needed to catch them all. The arguments and the order of calls around each one stay exactly as they are. For example, in 50070 VoiceDataSender.release still comes before the tone and the screen-mode change, and 55010 still dispatches the text before the tone and the CallEvent post.

Because behaviour must not change, a test should check the dispatch. With useNoScreenMode true, playSound(n, flag) should reach SoundPoolPlayer.play with the same n and flag. With it false, the call should reach MediaSoundPlayer.playSound, and the return value should pass through unchanged. A check on a couple of message codes, such as 50060 producing tone 0 and 55020 producing tone 13, would pin down that the rename kept the per-event indices.